The pickup store selector misbehaves when things go wrong. If the store lookup comes back with no stores, the screen shows nothing useful. Failures in the store-loading and order-update streams are not handled at subscription, so they can crash the app. And a failed preferred-store save can wrongly block the order from being updated. These cases need to fail gracefully so users can still choose a store.

In the store-loading chain, the success branch hides the location-denied info, sets up the view pager and hides progress only when its condition holds. Otherwise nothing happens, so the user is probably left with an empty pager and no explanation. I'll add an else branch that shows the no-stores-found error screen and hides storeLocationsViewPager. Both this chain and the order-update merge end with a bare subscribe(). doOnError only observes the error and does not consume it, so an error still reaches a subscriber with no error handler and probably crashes via RxJavaPlugins. Passing empty success and error lambdas to subscribe fixes that, since the real handling already sits in doOnError and doOnComplete.

In the store-update flow, the preferred-store completable only logs its failure. Because merge fails as soon as any source fails, a preferred-store error would skip onUpdateOrderSuccess even when the order update worked. Adding onErrorComplete after its logging keeps that optional save from blocking the main path. The order-update error must still propagate, because that is what ends the screen with RESULT_CANCELED. I'll add observeOn(mainThread) before its doOnError so onUpdateOrderError touches the UI on the main thread. Tests should cover an empty store result, a failing preferred-store save together with a successful order update, and a failing order update.